The view binding classes look up child views through a homegrown ChildViewFinder helper. It comes from two different packages, views and util, and has two method names, findChildView and findChildViewById, with the id before the root view. The lookups should go through the standard helper that ships with the AndroidX view binding library, so every binding class does them the same way.

Right now ActivityChatBinding imports views.ChildViewFinder and calls findChildView(id, rootView) for container, layout_title, player_view and svga_image. Each call is inside the missingId block, and a null result breaks out with id still holding the missing view's id. Other binding classes use the same pattern, but some import util.ChildViewFinder and some call findChildViewById instead of findChildView. Every generated-style binding should share one lookup. The one AndroidX already supplies, androidx.viewbinding.ViewBindings.findChildViewById, fits well: it is already part of the dependency the ViewBinding interface comes from. I could unify the local helpers into one class instead, but that keeps a custom copy of library code around. The only traps are argument order, since ViewBindings takes (rootView, id), and the return type. It is generic, so the existing casts to FrameLayout, AnimView and SVGAImageView still compile.

The rest of bind stays as it is: the lookup order, the null checks and the break-on-missing flow. The other binding classes need the same swap. Once none of them reference ChildViewFinder, I'll check whether the old helpers are still used anywhere before deciding whether to delete them. I'll also check that the build still links the viewbinding artifact. A test should confirm two things. bind on a full layout should return non-null fields. A layout missing a view such as player_view should still throw, naming that id.